In CityPanel, two local layout-parameter variables have names that don't match the views they configure. The one for resultView is called "coord", and the one for clearView is called "cancelParams", although the view shows "Clear". The names should match their views so the layout setup reads clearly and nobody is misled while maintaining it. Behaviour must stay exactly the same.

In the setup code, resultView gets a RelativeLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height, and a CENTER_IN_PARENT rule. That object is held in a local named "coord", which says nothing about what it belongs to. Further down, clearView, which overlaps checkView inside actionRow2 and starts GONE, gets full MATCH_PARENT params stored in "cancelParams". That name suggests a cancel button that doesn't exist, and it sits beside a comment that talks about clearView. Other locals here seem to follow a view-plus-"Params" pattern, so I'm renaming these two to resultParams and clearParams.

This is a purely local rename. Both variables are method-scoped, so no other code can depend on their names. I'll still check the rest of the method for any later use of coord or cancelParams, and also make sure the new names don't clash with an existing local. The constructor arguments, the added rule, and the setLayoutParams calls stay the same, so layout behaviour doesn't change. No new test is needed beyond confirming the project compiles and the panel renders as it did before.